The shared storage class `com.server.auditor.ssh.client.app.TermiusStorage` is being renamed to `AppStorage`. Every consumer, including `ZenteVelFlow`, still refers to the old name and has to follow. Otherwise the project no longer compiles, and the type names stay inconsistent across interactors, presenters and repositories.

`ZenteVelFlow` imports `TermiusStorage`, keeps it in a private final field and takes it as a non-null constructor argument, which it checks with `Intrinsics.checkNotNullParameter`. The need is only the type rename. Nothing about behavior changes, so I update the import, the field type and the constructor parameter type. I keep the field and parameter name `termiusStorage` and the string passed to the null check. Renaming those would touch more lines, and the string appears in null-check messages. The same holds across the other consumers, which also keep the `termiusStorage` name.

Callers such as the introductory-offer presenters build `ZenteVelFlow(AppStorage.getInstance())`. They have to switch together with this file, as do `GroupMenuController`, `StoredBytesReader` and the Kotlin interactors and repositories. Remaining references to the old name, for example in DI wiring, still need a search. There is no new logic to test. A successful build, plus the existing tests passing unchanged, is what pins the change down.